Dialogs in the app open through several different in-house builder wrappers with different names and packages (DialogHelper, DialogBuilder, DialogPopup, Popup). That inconsistency makes popups hard to maintain. All dialogs, including the wallpaper-set success dialog in MakeMagicActivity, should open through XPopup and keep their current dismissal behaviour.

In MakeMagicActivity, after MagicWallpaperHelper.checkSetWallpaperResult succeeds and the state is reset, the code builds a MakeWallpaperSetUpDialog of type SetUpDialogType.success with DialogHelper.DialogBuilder and calls setCancelable(false), so the user cannot dismiss it with back. The other call sites use sibling wrappers such as DialogPopup.DialogBuilder and Popup.DialogBuilder. Each needs the same edit, so I'm moving all of them to XPopup.Builder in one sweep rather than unifying on one of the in-house builders.

The mapping is direct. The DialogHelper import is replaced with com.lxj.xpopup.XPopup, setCancelable maps to dismissOnBackPressed, setCanceledOnTouchOutside maps to dismissOnTouchOutside, and setDialog maps to asCustom. MakeWallpaperSetUpDialog is passed to asCustom, so it probably has to be an XPopup custom popup type, and that needs a check. The dialog must still ignore back presses. Touch-outside dismissal was never set here, so the XPopup default now applies and should be confirmed. A test should show the success dialog and assert that back does not close it.